The exhibitor list fragment keeps its paging state (current page, whether more pages remain, scroll position, the loaded exhibitors) and its filter state (default and selected categories and tags, the filter update listener) in plain Kotlin properties. Java code that works with this fragment has to go through generated getters and setters to reach that state. It should be able to read and write these values directly as plain fields. Kotlin callers must keep working unchanged.

Right now `DorteRexFragment` declares `exhibitors`, `scrollPosition`, `currentPage`, `hasMore`, `defaultCategories`, `defaultTags`, `listener`, `selectedTags` and `selectedCategories` as ordinary public Kotlin properties. Java sees these only as `getX`/`setX` pairs, the boolean included. The same field-style access is being given to `BookmarksTabFragment`, `SearchActivity` and the filter bottom sheet's `listener`, so the Java side probably expects to touch this state directly. Annotating each of these properties with `@JvmField` exposes the backing field under the property's own name and drops the accessors. Kotlin call sites read the same either way.

I keep the set limited to the state that needs sharing. `isLoading`, `pageSize`, the visible and total item counters, the caches and `adapter` stay as they are. `binding` is `lateinit`, which already exposes its field, and `@JvmField` could not go on it anyway. None of the chosen properties is private, open, overriding or backed by a custom getter, so the annotation is legal on all of them.

The cost is that any Java code still calling `getExhibitors()`, `getHasMore()`, `setCurrentPage(...)`, `getListener()` and the like stops compiling. I need to find those call sites and switch them to field access. The same applies to the other classes getting the annotation. A check should confirm that the project compiles and that Java callers see the same values Kotlin writes. Pagination should still stop when `hasMore` is false, and the default categories should still be used when nothing is selected.